Every dialog test repeats the same setup: a TemporaryFolder rule, a TextsFixture built on it, then the DialogDriver rule, plus a separate lookup of the parentless window stack from GenericWindowStack. That boilerplate is easy to get wrong and ties the tests to details they do not care about. Dialog tests should get texts, the log and the window stack from the dialog driver alone.

Right now AskUserForTest, like ProgressDialogTest, DefaultDialogTest, TimedDialogTest, PriritoDialogFactoryTest and AbstractPriritoDialogTest, declares three rules. TemporaryFolder only exists to feed TextsFixture. TextsFixture installs the German texts and records the I18N log. DialogDriver runs the dialogs. Each test also calls GenericWindowStack.getParentlessWindowStack() itself. The tests depend on the rules being set up in the right order, and the window stack the test uses is only implicitly the one the driver drives. I want DialogDriver to own all of this. It should handle text installation through install(...), which still returns something that accepts addMissHandler. It should give access to log() and logged(...), and it should expose its stack as a field. The tests would then declare one rule and read stack straight from driver.stack.

I could keep TextsFixture as a separate rule and just delete the duplicated declarations, but the rules would stay coupled with no clear owner. Folding them into the driver makes sure the texts exist for as long as any dialog is open. DialogDriver needs a temporary folder internally, and it still needs a look to confirm it sets things up before each test and cleans up after. In AskUserForTest the imports for GenericWindowStack, TextsFixture and TemporaryFolder go away. The existing assertions on titles and button labels should still pass, which shows the installed texts really reach the dialogs.